This screen still reaches each data-binding layout's root view through an unclear method, `d()`. It does not match the standard data-binding API, so the code does not line up with the generated binding classes. The purchase status dialog, the task-completed dialog and the country picker's rows all need to get their root view through the normal accessor. The goal is that they build and display as before.

Right now MainActivity inflates several data-binding layouts and passes `binding.d()` on as the view. It does this when it sets the content of the purchase status dialog and of the task-completed dialog. The country adapter does the same in its list item view and its dropdown view, returning `d()` from both. The generated binding classes derive from ViewDataBinding, and there the root view comes from `getRoot()`. I can't tell what `d()` is meant to be, and it probably doesn't resolve against the generated classes. I'd rather switch all four call sites to `getRoot()` than add some shim named `d()`, because `getRoot()` is the documented accessor and keeps the code readable.

The behaviour should stay the same: the dialogs get the same inflated root, and the adapter still returns a freshly inflated row for each position. The same naming problem shows up elsewhere. TaskDetailsActivity also calls `d()` on its toolbar binding and uses an unclear helper in place of `DataBindingUtil.setContentView`. Its toolbar title field also needs to become `titleText`, which probably means a layout id changed too, and that needs a look. A test should check that the project compiles, that both dialogs show their content, and that the country spinner renders both its items and its dropdown rows.